When the chart editor shows an unstacked chart such as a bar chart, the hidden stack style selector keeps whatever items and selection were left from the previous chart. Editing and saving can then write a stale stack style. The editor should preserve the edited appearance's own stack style.

Both places in Chart3Editor that set up the third control follow the same pattern. They show or hide m_lbl3 and m_choice depending on whether the chart type stacks, then return early when it does not. The combo is then never refilled. It still holds the items and selection from whatever appearance was loaded before. Because the editor probably reads m_choice back when it commits a change, an unstacked bar chart can pick up a stack style that belongs to another chart.

Rather than special-casing the write-back for unstacked types, I will drop the early return in both methods. The combo then always gets the "Stack Style" label and items, filled from the current appearance, and visibility alone decides whether the user sees it. Refilling fires itemStateChanged, and that is already handled through the m_type ordering noted in the comment. I still need to check that this also holds on the hidden path. The test should pin that editing bar spacing on a bar chart leaves its stack style at 0.